On the trajectory time-selection screen, choosing a start or end time that fails the order check shows a warning toast and leaves the label at its old value. The rejected time is still kept internally, though, so tapping Next sends a time the user never saw accepted. After a rejected choice, the previously accepted start or end time should stay in effect, matching what the screen displays.

In onTimeSelect, both branches assign the formatted date to mStartTimeStr or mEndTimeStr first and only then compare the two times. When the comparison fails, the code only shows the toast (text_9_0_0_796 for start, text_9_0_0_797 for end) and skips updating tvTimeStart or tvTimeEnd. The field keeps the rejected value while the label shows the old one. The existing comments even say so: the rejected choice "still becomes the value sent on Next". That mismatch is the bug. The fields are probably what the Next handler validates and sends, so it should be fixed there.

The smallest fix that keeps the current flow is to save the old value in a local before the assignment and restore it in the failure branch. I could instead format into a local and assign only on success, but the comparison code after the assignment seems to read the field directly. Restoring keeps that code as it is. The early paths where the other time is null or empty still accept any value, and that behaviour is fine. The previous value may itself be null, and restoring null is correct because the label would still be unset. The comments need to be reworded to describe the restore. A test should pick a valid start, then an end before it, and check that mEndTimeStr and the label both still hold the earlier value. It should do the same for a start later than the current end.